The overlay controller layout reads its `controlsHidden` XML attribute through a separate `StyleableAttrs.OverlayControllerLayout` array. That array is not the styleable the build generates from the attribute declaration, so the index can drift from what the XML declares. The layout should read the attribute from the project's own generated styleable so it keeps honouring `controlsHidden`.

Right now the `init` block of `OverlayControllerLayout` obtains its typed array from `StyleableAttrs.OverlayControllerLayout` and reads index 0 as a boolean, defaulting to false, into `controlsHidden`. The index only means `controlsHidden` if that array matches the declared styleable exactly. Pointing `obtainStyledAttributes` at `R.styleable.OverlayControllerLayout` ties the lookup to the generated declaration and lets me drop the `app.ui.attrs.StyleableAttrs` import.

I could keep reading a literal 0 or switch to the generated index constant. I keep `getBoolean(0, false)` and make the comment say index 0 is `controlsHidden`. That holds only while `controlsHidden` is the first attribute in the declare-styleable, which I still need to check in the attrs resource. Other users of `StyleableAttrs` probably have to change as well. A test should inflate the layout with `controlsHidden` true and false, and with it absent, and confirm the hidden state matches each case, with absent giving false.